The admin region list menu (`PagedItemMenu`) no longer works with the current menu context and region model. It still calls older accessor names on both, so it does not build. Even once it builds, the text lookup the menu depends on cannot be linked, so opening the menu fails.

Admins should again be able to open the paged, filterable region list. Each region should show its owner, world, id, title, note, bounds and priority. Paging, clearing the filter and opening a region should all work, and players without admin access should get the denial message.

Today `openPage` checks `context.hasAccess`, sends denials through `context.messages().send`, and reads titles, slots and items from `context.layout()`. It sizes the page with `context.contentSize(inventory)` and routes paging and filter-clearing through `context.openList`. On the region side it uses record-style accessors: `name()`, `ownerName()`, `id()`, `description()`, `minX()` through `maxZ()` and `priority()`. The context and `Region` now expose `hasAdminAccess`, `messenger().sendMessage`, `menuConfig()`, `decorate`, `bottomRowStart` and `openAdminMenu`, and getter-style methods such as `getTitle`, `getOwnerName`, `getUniqueId`, `getNote` and `getPriority`. The menu has to be brought onto those names.

The shape of the menu stays exactly the same. The content slots run from 0 up to the page size, and the page size now comes from `bottomRowStart`. The previous arrow defaults to that start, the close button to start plus 4, and the next arrow to start plus 8. The sign and crafting table keep fixed defaults of 20 and 21, and the clear-filter milk bucket keeps 24. I still want to confirm that `bottomRowStart` returns the same value `contentSize` did, meaning the index of the first slot in the last row. If it returns something else, the content would overflow into the navigation row. Sorting stays by title and then owner name, both case-insensitive. The filter stays a lowercase substring match on the title, and `openRegion` still receives the id, `true`, the current page and `Settings.ADMIN`.

I am renaming call sites rather than adding thin adapter methods with the old names on the context or on `Region`. Keeping two names for each accessor would leave the model ambiguous. This file is the only consumer that needs changing, so adapting it directly is simpler.

A separate problem is the static lookup inside the lazily stored `LinkageCell`. `MethodHandles.lookup().findStatic(PagedItemMenu.class, "", bootstrapType())` asks for a method with an empty name. That can never resolve, so it always throws `ReflectiveOperationException`, and every `textN()` call depends on that link. The intended target is the static `decodeStringBootstrap` method in this class, with the signature described by `bootstrapType()`. I will name it explicitly. I still need to check that its parameter types match `bootstrapType()` exactly, because `findStatic` matches on the full type, not just the name. I will not touch the string table itself.

Edge cases: `describeItem` builds its result with `Map.ofEntries`, which rejects null values. `getNote`, `getOwnerName` or `getWorldName` returning null would therefore throw while the menu is rendering. The old accessors carried the same constraint, so I will check how the new getters handle missing values. Paging is unchanged. The next arrow appears only when `(page + 1) * pageSize` is less than the filtered count, and the previous arrow only when `page > 0`. Clearing the filter reopens page 0 with a null filter.

Tests should cover several things. A non-admin player gets only the denial message and no inventory. An admin with more regions than fit on one page sees the next arrow but no previous arrow on page 0, and the reverse on the last page. A filter narrows the list by title, case-insensitively. The clear-filter click reopens page 0 through `openAdminMenu` with no filter. Clicking a region passes its `getUniqueId` to `openRegion`. The placeholder map contains the getter values, including the bounds as strings. Finally, the text bootstrap resolves without throwing the first time the menu opens.